Cloud raid recognition hands the raw ML Kit text result straight to subscribers. They need a converted recognition result with box coordinates in the recognised bitmap's space, and a log of the cloud result, as the on-device path should also provide.

Right now `CloudSingle` calls `recognizeTextFirebaseWithHints` and passes whatever the callback gives straight to `cbDisposable.onSuccess`. Nothing converts the `FirebaseVisionTextResult` into the recognition result type, and nothing attaches the image dimensions that boxes need. `CloudResultHandler` already does both. It logs the result, then calls `toOcrResult` with `imageProcessor.getWidth` and `getHeight` for the bitmap. So I build that handler with the recogniser, the emitter and the bitmap, and invoke it from the callback. I keep the conversion in one place rather than inlining it here. `DeviceSingle` gets the same treatment through `DeviceResultHandler`.

Alongside this, the logger's `info` now takes a third argument, so I pass `null`. The hints call apparently wants a mutable list now, so I pass `languageCodes.toMutableList()`. This is a copy, and the shared codes stay untouched. The callback may fire after subscribe returns, which is unchanged. A test should check that the emitted result's boxes are scaled to the processor's width and height for that bitmap.